The Speed panel's thumbnail bar is wrong for edits with more than one clip. It only shows frames from the one clip selected, and it ignores the trims, yet the speed chosen there is meant to cover the whole edit. Also, with several clips, the speed set in the panel does not hold during playback. The bar should show the whole edit as it will play, kept parts only and in order. The chosen speed should play across every clip.

Today SpeedFragment builds one ExtractFrameThreadForTrim over the clip at VideoBean.instanceCount in VideoEditActivity.getVideoBeanList() and asks it for 8 frames. So the bar covers only that one source clip. I want each of the 8 slots to show the frame where that slot starts on the edit's timeline. For slot j I take totalDuration * j / 8, then walk the list and subtract each clip's getDuration() until the offset falls inside a clip. Then I seek that clip's file to its getStartTime() plus the offset, so a trimmed-off head is skipped. I build a small VideoBean per slot carrying only the source path and current position, plus a one-frame extractor for it. I call run() on the 8 extractors one after another on a single thread, not start() on each. That way the frames reach the handler in slot order and the adapter fills left to right. The walk ends whenever totalDuration is at most the sum of the clip durations, which it probably is, but I'll check. The existing catch still turns a bad index or failed construction into the toast.

The speed half lives in CustomPlayerControlView. Its tick pushes each clip's own speed to the player whenever there are two or more clips, and that overrides the panel. I'll drop that push, and its PlaybackParameters import, and leave volume and alpha per clip. Tests should cover two things. With the first clip trimmed to 500–1500, slot 0 and slot 4 get the same bitmap. And 2.0x over two clips advances about 1000 ms in 500 ms.